The invoker classes for LoginActionsService endpoints, such as resetCredentialsGET, copy each argument into its own typed local before calling the resource method. This adds noise to every invoker. They should pass the cast parameters straight into the call, with the same behaviour.

Today the invoke method of this resetCredentialsGET invoker casts each of the six entries of parameters to String. It stores each one in a local named p1 through p6, then calls resetCredentialsGET on the LoginActionsService instance with those locals. The locals carry no meaning beyond the cast. Every sibling invoker repeats the same pattern: detachedInfo with one argument, restartSession with four, and the five-argument ones such as authenticate, registerPage and requiredActionPOST. So the change is really to how all of these invokers are produced, not to this one file.

The plan is to inline each cast into the argument list: (String)parameters[i] for i from 0 to 5, in the same order. Evaluation order, cast failures and null handling all stay the same, because Java evaluates arguments left to right just as the separate statements did. A test should confirm that each endpoint still gets its arguments in the same positions, and that a wrong-typed entry still fails with a ClassCastException.